When a page loads in the web fragment, a 404 or 500 on any subresource, such as an image, script or favicon, replaces the whole page with the error page. Also, once the progress bar hides, it never shows again on later navigations. Only a real page failure should show the error page, and the bar should reappear whenever loading resumes.

In onReceivedHttpError I check only the status code. If it is 404 or 500, I load UrlConfig.getErrorPageUrl(). WebView calls this method for every resource request, not just the document. So one missing image or script on a working page throws the user onto the error page. The fix is to also require request.isForMainFrame(), so only a failed top-level document triggers the redirect. I could filter by URL or by resource type, but the request already tells me whether it is the main frame, which is the exact distinction I need. Iframe errors will no longer redirect either, which I think is right.

In onProgressChanged I hide mProgressBar when newProgress equals progressMax, but nothing ever makes it visible again. The next navigation then loads without any indicator. Setting it visible in the other branch handles this. A test should check two things. A 404 on a subresource leaves the page in place, while a 404 on the main document loads the error page. The bar should also show again after a second navigation starts.